The time picker field and the date picker field each build the same read-only text field by hand: a label, a trailing icon button, and a tap listener that opens the picker. The two copies can drift apart. Both fields should share a single definition of this behaviour while still looking and acting exactly as they do now, so that fixes and tweaks land in both at once.

Today TimePickerField remembers a MutableInteractionSource and starts a LaunchedEffect that collects its interactions. On a PressInteraction.Release it sets show to true. It then renders an OutlinedTextField that is readOnly and singleLine, with onValueChange set to NoOpSelection, the label, and a trailing IconButton showing Icons.Default.Schedule with the description "Pick time" that also sets show. DatePickerField repeats all of this, differing only in the DateRange icon and the "Pick date" text.

I'll move this block into one internal composable in the same package. It takes the label, value, icon, icon description, the caller's show state and the modifier. I'm passing the MutableState rather than an onOpen callback because both callers already hold a remembered show flag that also drives their dialogs. Each field then makes one call. The picker dialog code after the field stays as it is, so blank or unparsable values keep their current defaults. Once the block moves out, MutableInteractionSource, PressInteraction, Icon, IconButton, OutlinedTextField and LaunchedEffect are no longer used in either caller, and their imports go. Text is still needed for the dialog buttons. A test should confirm that tapping the field body and tapping the icon each open the picker, and that the icon descriptions stay "Pick time" and "Pick date".